In StartActivity, the seekbar preferences are opened with the bare literal 0 as the mode, and a comment has to explain that it means private mode. Readers should be able to see the intended access mode directly at the call, with the comment trimmed to match.

Right now StartActivity calls getSharedPreferences("seekbarDataPreferences", 0). The comment above it notes that mode 0 is Context.MODE_PRIVATE and that the three bar values use keys with a _SEEKBAR_VALUE suffix. The magic number makes the comment carry meaning the code should carry itself. Since the activity is a Context subclass, I can pass MODE_PRIVATE unqualified. It is the same value, so behaviour, the preferences file name and the stored keys all stay identical. Existing saved seekbar values are still read by restoreSeekBarValues.

I keep the part of the comment about the _SEEKBAR_VALUE suffix, because the call doesn't express that. Only the mode explanation goes. Nothing else needs to change. There is no behaviour to test beyond what already exists. A check that values saved before this edit still restore correctly would confirm the file and mode match.